The carousel picture widget and the widget detail list look up their views through another module's resource class, `dev.utils.R`. Their own layouts define these IDs. Views should resolve against the app's own resources, so the widgets keep finding their image and container and don't hang on a foreign module's R.

In CarouselPictureWidget, the image view is found with dev.utils.R.id.image. This happens in both branches: when photoArray has entries, where it cycles photoIndex and loads the file, and when it is empty, where it picks a placeholder mipmap by widgetCode. Yet the same code already uses the local R for R.mipmap.qoeo32 and the others. The adapter does the same thing with dev.utils.R.id.container for its WidgetScaleLayout. These IDs probably only resolve through merged resources. That is fragile: if the utils module changes or drops the ID, or namespaced R classes stop sharing IDs, the lookups return null or the build breaks.

The fix is to switch these lookups to the local R.id.image and R.id.container. I'll keep the existing null-safe call in the empty branch and the try/catch in the filled branch as they are. Other widgets probably use the same qualified reference, so I still need to search the project for dev.utils.R.id and update those too. A test should check that both branches actually find the image view: it loads a photo when the array is non-empty and shows a placeholder when it is empty. It should also check that the adapter's container is non-null before attachContainer is called.